The FVC review screen of the spirometry recorder shows the flow-volume loop of the recorded trials, but nothing of their numeric results. Before storing, the operator cannot see the measured values of each trial or how they compare with the patient's predicted normals. Below the chart in the FVC view, there should be a table of measurements. It lists each trial, marks the best one, and includes a predicted column computed from the patient's gender, height and age with the prediction equation set in use. The review test should confirm that this table shows the right values.

Today the FVC review activity's view is a SplitPane whose second item holds the content below the header. The existing test reaches into that item, looks up the node with the style class spirometry-chart, and checks that the flow-volume loop reaches about 4.5 litres. There is no numeric presentation of the trials, so the operator reviewing a Pre_FVC step has only the curve to judge by. The need is to put a measurement table into that same content area, under the chart.

I plan to add the table to the FVC view's content as a MeasurementTable with the style class spirometry-measurement-table, which matches how the chart is located. Its rows are the numeric signals, for example ENumericSignal.SPIRO_FVC and SPIRO_FEV1_0_FVC_RAT. Its columns are named per trial ("Trial 1 (best)" for the best trial) plus a "Pred" column. Signals as rows keep the table readable when there are several trials, and the model already exposes the measurement sets per step type, so the view can probably bind straight to the SemaSpirometryModel. I also need to check how the model computes predicted values. They depend on the patient's gender and height and on the age the model derives, and the equation set decides the formula. For FEV1/FVC under ECSC the formula is 87.21 - 0.18 × age.

The predicted column needs patient data. The recorded test fixture probably has no gender or height set, so the predicted cells would be empty or undefined there. The view must handle a missing gender, height or age without failing, most likely by leaving the Pred cells blank. For the test I set the patient to Male and 178 cm on the recording's visit before filling the model, so the prediction path actually runs.

Formatting matters, because the test compares displayed strings. The cell data looks like two-decimal text, so both measured and predicted values are formatted with %.2f. The predicted ratio appears to be scaled by ten and rounded to a whole number before display: round(10 × value), shown with two decimals. I should confirm that the rounding lives in the prediction code and that the table doesn't round again differently. A locale-dependent decimal separator is a risk. Because the test uses String.format with the default locale, it stays consistent with a table that formats the same way, but I should check that the table does not force a locale.

In the test I refactor the lookup so the content node is fetched once and both the chart and the table are looked up from it. A small helper, cell, finds a column by its header text and calls getCellData for a signal row. This keeps the assertion a single list comparison. The expected FVC comes from the recorded Pre_FVC step's first measurement set, so the test does not hard-code a number that depends on the fixture. The expected predicted ratio is recomputed from the model's age in years.

The test should pin down three things. The table exists below the chart in the FVC view. The best trial's column is labelled "Trial 1 (best)" and shows that trial's FVC. The Pred column shows FEV1/FVC from the active equation set for the given patient. The rest of the existing flow stays as it is: answering no to the post-trial question stores one more recording for "Muster", and the state machine is then stopped.